Several helpers in the phone-number edit text hold results in throwaway locals before returning them. getPhoneNum seeds a result string with an empty value, and isPhoneFormatRight stores its match in a variable named b. This clutters simple code and trips lint warnings about redundant assignments. Return behaviour must stay exactly the same.

getPhoneNum reads the text, removes every dash, trims outer whitespace and returns it. Inner spaces stay, as the comment says. Before that it assigns an empty string to result, which is always overwritten before use. isPhoneFormatRight compiles the pattern "^1[0-9]{10}" with CASE_INSENSITIVE, matches it against getPhoneNum(), stores the boolean in b, then returns it. Both locals are pure noise, so I return the expressions directly.

I am deliberately not touching the regex, the case-insensitive flag or the trimming semantics. Changing the format check (say, stripping inner spaces) would alter behaviour and belongs in a separate change. The same cleanup applies elsewhere in the project: an unused descText lookup and a redundant boolean in RotateViewPager, a filename alias in PostMultipart, and unused DisplayMetrics and height in ChooseAreaView. A test should pin down that "1-234-567-8901" yields "12345678901" and validates, and that a number with inner spaces still fails validation.